Across the app's fragments and activities, EventBus event keys, user-type codes and request codes are bare numbers such as 3, 10000, 30002, 111 and 213003. Nobody can tell what they mean, and a mistyped number fails silently. They should be replaced by named, shared values so senders and receivers stay in agreement.

In HomeFragment, the click on relAdProductHome posts new EventBean(10000). eventReceive refreshes the home data through initPending and initIndexData when eventKey equals 3. Judging by the other subscribers that react to key 3, this is the login or account-changed signal. MineFragment, TvMediaFragment and NewMediaFragment all check the same bare 3. MainActivity and the media fragments post their own literals. Nothing ties a sender to its receiver, so a typo or a reused number would break things silently.

I'm pointing everything at one shared Constants class. I use Constants.login.LOGIN_SUCCESS for 3 and Constants.GOTO_ORDER_PAGE for 10000. The other files get similar names, and I don't add a per-fragment constant. Each name must keep exactly the old value, because other posters and subscribers may still use the literal and need to match. I still need to search the project for any remaining posts of 3 or 10000. A test should confirm that each constant's value equals the old literal and that the home refresh still fires on a login-success event.